Alarm messages from an alarm hub carry talk-back details as JSON text from the cloud, and a talk-back timing window. Today callers can only get that JSON back as a raw string. They cannot read the server time or talk time the message already stores. They also cannot mark a message as read or selected. Callers need the talk-back channel as a typed value that is never null, so they can decide whether talk back is still possible and update a message's state in the list.

Right now getArcTalkBackInfo hands back the raw arcTalkBackInfo string. Every caller would have to parse the cloud's JSON itself. The message also stores talkTime and msgServerTime but offers only setters for them. readType and selected have getters but no setters. So the list cannot flip a message to read or toggle its selection, and nothing outside can work out whether the talk-back window has passed.

I'll have the getter return a parsed ArcTalkBackInfo that holds the channel. Parsing in the getter keeps the stored field a plain string, which still matches what the cloud sends and what gets serialized; adding a parsed field would mean keeping two copies in step. A null or empty string, or JSON that Gson rejects with JsonSyntaxException, gives an empty ArcTalkBackInfo rather than null, so callers can read getChannel() without null checks. A literal "null" JSON also makes Gson return null, and the final fallback covers that too. The parse runs on each call, which is fine because it is a small object.

I'll also add getTalkTime and getMsgServerTime so that TimeUtils.devTimeDiff can decide whether the window is over. A non-numeric talkTime counts as no window, and the message time is used when msgServerTime is not positive. Callers of the old String-returning getter probably need a look, since its return type changes.

Tests should cover a valid JSON channel, an empty string, and malformed JSON all giving a non-null object. They should also check that the new setters change read and selected state.